Each time PayShellActivity gets a result with request code 20000, it registers one more observer on the fingerprint verification LiveData. The finger-pay state callback then fires several times for a single change. It should fire exactly once per change, however many results arrive.

In the result handling for request code 20000, I get the FingerViewModel from a ViewModelProvider scoped to the activity. I call checkFingerPayAvailable and then observe getFingerVerifyData() with a lambda that calls onFingerPayStateChanged. The ViewModel is the same instance each time, and every lambda is a new object. So each new result stacks another live observer on the same LiveData, and one value gets handled N times. The existing comment already says this. The simplest fix that keeps the current structure is to call removeObservers(this) on that LiveData just before observing again. That drops every observer tied to this activity as owner and leaves exactly one. I need to check whether anything else in the activity observes getFingerVerifyData with this owner, because removeObservers would remove those too. Another option is to register once in onCreate, but that moves the logic around more than I want. I'll also switch the logger call in the fido-status callback to getLogger(). A test should deliver request code 20000 twice, post one value, and check that onFingerPayStateChanged runs once.